The report page adapters carry odd, hard-to-read names. In the top registration partners page, getView uses a local called convertView1 that sits next to the convertView parameter, and locals named objSource and fmt. The header setup also has a lookup of the question text view whose result is thrown away. The same page family uses differing parameter names for the same getView override. I want these pages tidied so they read consistently with idiomatic names, with no change in what the lists display or how rows are recycled.

Right now TopRegPartnersReportPage's adapter inflates report_cell_ratio_bar_string when convertView is null. It stores a ViewHolder holding the ratioBar in the tag, and otherwise reuses the recycled view. It then fills the left text with the item's name and the right text with the formatted regCount, widened through toUInt and toLong. It sets the bold font and the two text colours, and computes the ratio against sumRegCount. When the sum is zero it uses 0. The logic is fine. What goes wrong is readability. The local convertView1 is one character away from the parameter convertView, so reading it means checking carefully which one is meant at each use. objSource and fmt say little about what they hold.

The fix is a rename. convertView1 becomes view, objSource becomes item, and fmt becomes format. These match the names the sibling pages already use, or will use, for the same roles. I considered reshaping this getView like the other adapters, with a nullable var view assigned from convertView and then a forced non-null cast of its tag. I'm keeping the val plus if/else form instead. It avoids the !! and keeps the change to pure renaming, so it carries no risk to behaviour. The val still gets definite assignment on both branches, so the compiler keeps proving it is initialised before use.

In the header setup, the call adapterHeader.findViewById for R.id.question neither stores nor uses its result. It only costs a tree walk, so I drop it. I should confirm nothing relies on that lookup. A findViewById has no side effects, so removing it shouldn't matter.

The edge cases stay where they are. The zero-sum guard still prevents 0f/0f giving NaN. The Long widening still keeps counts above Int.MAX_VALUE from showing as negative. The tag-based ViewHolder reuse is unchanged, and the comments explaining each of these stay put.

Alongside this, the other report pages get the same treatment. VisitorsPerRegTypeReportPage's getView switches from location, convertView_ and viewGroup to position, convertView and parent, with a local view. TopVisitorCountriesPage renames i to position and head to header, drops the empty constructor parentheses and a stray semicolon, and uses the filter property instead of getFilter(). A test should pin down that rendering is unchanged. Rows should show name and count, the ratios should be 0.75 and 0.25 for counts 30 and 10, and an all-zero list should give ratio 0 rather than NaN. A recycled row should come back with its existing ViewHolder.